Several Robolectric tests, including AudioFocusTest, each copy the same block that installs a SecurityManager to catch System.exit during a step. Only ExitTest records the exit status. The duplication is noisy and easy to get subtly wrong. Exit-triggering steps should be written in one line, return the exit status, and let unrelated SecurityExceptions through.

Right now the audio focus test installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It then runs callActivityOnDestroy on the main thread through AppStart.onMain, swallows any SecurityException, and resets the manager in a finally block. OverlayRemovalTest and ExitTest carry near-identical copies. ExitTest also captures the status in an AtomicInteger. The catch in this test is too broad: it would hide a SecurityException that did not come from System.exit.

I'm moving this into BrowserSteps as a helper that takes a Callable. It records the exit code and returns it, defaulting to -1. It rethrows a SecurityException if no exit was recorded, and it always clears the manager. AppStart.onMain already returns a value, so passing it as a lambda fits Callable without extra wrapping. This test can then drop its Permission import. It keeps asserting that the focus listener is abandoned after destroy, but now a stray SecurityException will fail it instead of passing silently.